The product list screen can crash when rebuilding the selected-filter chips if a selected filter's comma-separated display names and its comma-separated params don't split into the same number of entries. The chips should only be built one-per-entry when the two lists line up, so a malformed filter doesn't break the page.

In the product list callback, for each selected filter from `getPlpFilter(...).getSelectedFilters()`, I split `getSelectedFilterName()` and `getParam()` on commas. I then loop `j` over `filterNames.length` to build a `SelectedFilters` chip per entry. The only guard is `filterNames.length > 0`, which the comment itself notes is always true for `String.split`, so this branch is taken unless the name string is made up only of commas. The loop body probably indexes `filterParams[j]` alongside `filterNames[j]`. If a name contains a comma, or the param string has fewer parts, that read runs past the end of the array. If there are extra params, they are silently dropped or mismatched.

I'm adding a requirement that both arrays have equal length before the per-entry loop runs, and updating the comment to match. Mismatched filters then fall through to whatever the existing else path does, which I still need to check gives a sensible single chip. A test should cover matched lengths producing one chip per pair, and unequal lengths in both directions not throwing.